The Java injection code that goes with the application module cannot compile against it as it stands. The factories read the module's context directly as a field, and the component needs provider entry points for the cleaner and the session handler. The module should expose both, while keeping its current fail-fast behaviour when a subclass supplies nothing.

Today ApplicationModule declares context as an ordinary Kotlin val, so Java sees only a getContext() accessor. Factories such as ApplicationModule_ProvidesWifiManagerFactory read module.context as a field, so I mark it @JvmField. The package name, cleaner and session handler are open functions that throw UninitializedPropertyAccessException unless a subclass overrides them. I am turning them into open vals whose getters throw the same exception with the same messages. On the JVM the getters are still named getPackageName(), getApplicationCleaner() and getApplicationSessionHandler(), so Java callers keep working. Kotlin subclasses that use override fun probably need to become override val, and I still need to check those.

I add two plain provider methods for the cleaner and the session handler. They delegate to the open properties rather than copying the throwing logic, so a subclass override is honoured automatically. The base class still fails at once on an unset value. A test should check three things: the base module's providers throw UninitializedPropertyAccessException with the existing message, a subclass's overridden values come back through the providers, and the context field holds the constructor argument.